In the scenic ticket order detail list, a row whose order has no status shows the label and quantity controls left over from whatever row its recycled view last showed. This wrongly suggests an action or count. Rows without a status should show no such controls.

In getView of OrderScenicTicketDetailAdapter, after the counts are written (cancelnum into tv_orderno, for example), a null getOrderStatus() logs a message and returns convertView at once. Because convertView is reused, the ll_orderyes and ll_orderno containers keep the visibility a previous row gave them, so a status-less order can show controls that belong to another item. The existing comment already says the row keeps the recycled state.

The smallest fix is to set both ll_orderyes and ll_orderno to GONE before that early return, and to update the comment to match. I hide both containers instead of reworking the whole status branching. The branches for "0" and the other statuses probably set visibility themselves; that still needs a look, since a row moving from null back to a status must show the right container again. The tags this early return skips may still keep stale state. A test should bind a row that has a status, then reuse its view for a null-status item, and check that both containers are GONE.